The staff learning-records tests only prove that a file's address is handed to the next screen. They never prove that a parent can actually open what staff upload. A library book shows up in the parent's e-library, but nobody checks that the viewer loads its pages. The pending photo fixtures also point at an outside address instead of files the test server holds. The tests should show that uploaded books open end to end in the viewer, backed by real files from the test server.

Today `pickDocument` writes a tiny file whose content is only "%PDF-1.4 a book" and hands it to the document picker. After the upload, the e-library test signs in as parent ADM-101 and stops once the first row's title reads "Science Workbook". The `pendingPhoto` fixture stores an absolute outside URL in its `file` field. These tests never get bytes back through the app, so a broken file path or an unreadable upload would still pass.

I want the parent's e-library check to go all the way through. The parent taps the row's `viewFile`, I build `OpenMedia` from the started intent, and I wait until the latest dialog stops showing. The parent classroom suite uses the same wait, since the viewer closes its loading popup only after it counts the PDF's pages. For that to work the uploaded bytes have to look like a PDF with a page in it. So the picked file gets a minimal page object after the header, otherwise the page count probably fails or comes out as zero and the popup stays open. I'm not building a fully valid PDF, only enough for the viewer's counting to succeed. How strict the viewer's parser is still needs a look if this wait hangs.

The photo fixture moves to a server-relative path, `files/documents/photo.jpg`. That matches how the other suites now store `files/...` paths in tables and expect `server.url()` to be prefixed when the app reads them. The test server probably needs to serve those paths, which is part of the wider change. The new assertion should pin that the viewer finishes loading, not just that an intent was fired.